In Horaire, the minaret icon is held in a field called coleur and the name's colour string in one called fond. Both names say the wrong thing: the first is an image, not a colour, and the second is a text colour, not a background. This misleads anyone reading the per-prayer look code, so the names should match what the fields hold.

Horaire keeps a cell's look as mb, priereCouleur, an ImageIcon named coleur and an HTML colour string named fond. The class comment already has to explain what these hold. PrierePanel.mettreEnForme uses the icon as a JLabel image and uses fond as the font colour of the name label, not as a background. The Principal fields fond_off and fond_on, loaded from coleur_nom_priere_off and coleur_nom_priere_on, have the same confusion. Real backgrounds live in priereCouleur, which makes "fond" especially misleading.

I am renaming the fields and accessors to image and couleurNom, with getImage/setImage and getCouleurNom/setCouleurNom. I am not keeping the old accessors as aliases, because all callers can be updated together. Those callers are Jour.mapToJour (including its parameter), the mettreEnForme parameters and body, the panel construction in Principal, and the fond_off/fond_on fields. The property keys in the configuration stay as they are, so existing files keep working. Any other place that calls getColeur or getFond, such as the on/off switching code, probably still needs a look. Behaviour must not change, so the compile passing and the cells rendering as before are what a test should pin down.